Granting a room affiliation can apply the wrong target or settings when several grant requests are issued close together. The asynchronous grant reads shared fields that a later call may have overwritten before it runs. Each request should carry out exactly what its caller asked for.

Right now the public grant method stores the JID, affiliation, extend and reason in instance fields (grantJid, grantAffiliation, grantExtend, grantReason). It then posts an empty GRANT message to mAsyncHandler. When handleMessage processes GRANT, it reads those fields. If a second grant call comes in before the first message is handled, it overwrites the fields. The first message then acts on the second request's values, and the same grant can run twice while the first is lost.

I'll pack the four values into an Object array, set it as msg.obj on an obtained Message, and unpack it with casts in the GRANT case. The GETSPECIALAFFILIATIONS case already passes its Room through msg.obj the same way. A small holder class would be tidier, but the array fits the existing style. The fields are still assigned, so they stay in place, but GRANT no longer reads them. Other code may still use them, which needs a look. A test should post two grants back-to-back and check that each reaches grant() with its own arguments.